The home shell's Robolectric coverage stops at the shorts page and the restart after a long stay in the background. Nothing checks what happens when a user taps a horoscope card such as "Koç" in the home feed. That card's page has to show its web content over most of the screen above a back-and-share foot. "Paylaş" has to share the sign's page address, and "Geri" has to close the page. A regression in any of these would slip through unnoticed, so the flow needs a test of its own.

HomeShellTest drives the app from the start. It covers a ticker currency, the drawer rows and footer links, the connection banner, the category tabs' page views, the shorts page and the long-background restart. The horoscope cards in the home feed have no coverage yet. As far as I can tell, tapping one opens a dialog-hosted web page with a foot holding "Geri" and "Paylaş". I still need to confirm that in the project, but the test will assert it either way.

The card sits somewhere in home_recyclerView_news, so I can't assume it is on screen. I'll walk the adapter positions one at a time, calling scrollToPosition and settling after each, until app.texts() contains "Koç". Then I tap it and take the dialog from ShadowDialog.getLatestDialog(). I read its decor view rather than the activity's, so that "Paylaş" and "Geri" are tapped inside the page. Layout is the other part to pin. The webViewFragment_webView must take more than three quarters of the page height. That catches the case where the foot or a wrong weight squeezes the web view.

For sharing, I clear the next started activities first, so an earlier start can't stand in for the share. Then I read the chooser's wrapped EXTRA_INTENT and check its EXTRA_TEXT against the Koç sign's address. The call to getParcelableExtra needs a deprecation suppression. Finally, tapping "Geri" must leave the dialog no longer showing. The class doc also needs to mention the horoscope card's page.